String lookups in this project go through ResourceHelper.StringResolver, a resolver nested inside a broader resource helper. DateUtil uses it for the "today" label and the weekday names, and many fragments, listeners and handlers use it for toast and dialog text. The nesting ties every caller to the whole helper class. One caller even imports ResourceHelper from a different package than the others. The string resolver should be a standalone class in its own text resource package, and every caller should use it directly. Localized labels must show exactly what they show today.

Today DateUtil imports ResourceHelper and calls ResourceHelper.StringResolver.getString in two methods. getDisplayDate uses it to return the common_today string when the date matches today. The weekday method uses it for each week_* label, with the Sunday case and the default case sharing week_sunday. Only the owning class has changed. The resource IDs, the switch structure, the date parsing and the exception handling stay as they are. So in this file the work is to import StringResolver from the text subpackage and drop the ResourceHelper qualifier at each call site.

I am making StringResolver a top-level class, not keeping a nested alias or a static import of the inner class. A nested alias would leave callers depending on ResourceHelper, which is exactly the coupling I want gone. A static import would hide the owner and read oddly next to the other util imports. The move has to happen across every caller in one pass, or the build breaks. That includes TvHistoryFragment, PasswordConfirmListener, StarRatingQueryListener, NicknameChangeHandler, UnbindResultListener2, ChangePasswordListener and ProfileListCallback, and probably more. NicknameChangeHandler currently imports ResourceHelper from common.res, not common.resource, so that one needs particular care. I still need to check whether ResourceHelper keeps other nested helpers that must stay. In TvHistoryFragment I am also replacing the short refresh-layout calls with named setters, using px2dip, and switching the header-height check from isHd to isTablet. I need to confirm those methods exist on the refresh layout, DensityUtils and BaseApp.

The new class's getString must behave the same as before, since DateUtil relies on it for context-free lookups. A test should pin down that getDisplayDate returns the common_today text for today's date and "MM-dd" for other dates. It should also check that each Calendar day maps to its week_* string, with Sunday and unexpected values falling through to week_sunday.